The pet list screen compiles, but its code is cluttered in ways that make it harder to read and that trigger IDE and lint warnings. It has an import that becomes unused once redundant casts are dropped, casts that repeat work already done a line or two earlier, and a local variable that is computed and never read. Please tidy these spots so the event handling and scroll code read cleanly. Nothing a user sees should change: image pausing during scroll, purchase handling, exp syncing and config binding must all behave exactly as they do now.

The scroll listener on the pet list resumes Glide when the state is dragging or idle. It calls `Glide.with((Context) mContext)` twice, for the `isPaused` check and for `resumeRequests`. The cast is probably redundant because `mContext` already looks like a `Context`. I still need to check its declared type. If it is `Context`, the cast does nothing. If it is a more specific type such as an Activity, dropping the cast makes the compiler pick a different `Glide.with` overload. I expect that overload to give the same request manager for that activity, but I want to confirm that before calling the edit purely cosmetic. These casts are probably the only reason `android.content.Context` is imported, so the import goes with them. The compiler will flag any other use I have missed.

In the event handler, the branch for `PetAction` already assigns `petAction = (PetAction) o`. The type-4 test then casts `o` again instead of using that local. Reading `petAction.getType()` gives the same value and makes it clear that the type-4 check and the `refreshBtnStatus` call work on the same object. The type-4 check still calls `shutPet()` before the buttons are refreshed, and that order stays as it is.

The exp-sync block has the same pattern. It compares against `pet.getCfgId()` but copies exp with `((PetBean) o).getExp()` for `lastPet`, `upgradePetBean1` and `upgradePetBean2`. I need to confirm that `pet` in that scope really is `o` cast to `PetBean` and not some other bean. If it is, using `pet.getExp()` everywhere keeps the cfgId comparison and the exp source on one object. If it is not, this edit would change which exp gets copied, so that check matters more than the others.

In the config-result handler, `int index = result.getData().size()` sits right after the `version` assignment that follows the null-data early return, and is never read. `size()` on the returned list should have no side effects, so removing the line changes nothing. The null check still runs first, and `setPetListRet` and the versioned cache update stay the same.

I am not touching structure or moving logic into helpers. This is warning cleanup, and keeping each edit local makes it easy to review as behaviour-neutral. A test should confirm that behaviour is unchanged. A type-4 `PetAction` should still call `shutPet` and then refresh the buttons. A `PetBean` update should copy its exp only onto header pets whose cfgId matches. A config result with null data should leave the binding untouched. Scrolling to idle or dragging should resume paused Glide requests. A clean build with the unused-import and unused-variable warnings gone covers the rest.